The text report formatter is full of casts that do nothing: char values cast to char, character literals wrapped in (char), a ternary that casts lRpt to RptEndLiner inside a branch that has already checked for RptEndLiner, and an RptTextPage cast to ArrayList<String> even though it already is one. This noise makes the formatter harder to read and review. Sibling classes are getting the same treatment. I want these redundant casts and dead null branches gone, with no change to behaviour or output.

In RptTextFormatter the line-character code carries a lot of noise. The method that picks a line character returns Result as (char)Result. The constructor assigns (char)'_' and (char)'='. getLineChar1 and getLineChar2 cast fields that are already char. None of these casts change anything, so I can drop them.

Two spots need more care. In the render loop, the RptEndLiner branch is already guarded by lRpt instanceof RptEndLiner. Inside it, the expression (!(lRpt instanceof RptEndLiner) ? null : (RptEndLiner)lRpt) can never take the null side. A plain (RptEndLiner)lRpt is equivalent there and removes a null path that looks like a hazard but cannot be reached. In the page-output loop, lTextPage is an RptTextPage, and its declaration shows it extends ArrayList<String>. That means assigning it straight to items works with no cast. The existing comment already says as much, so I'll keep it as the explanation. I'll keep the null check on items as it is, since removing it isn't what this cleanup is for.

The same kind of cleanup is going on in RptTextPage, FmtBox, CompositeString, RptTable and FontInfo, and I'll keep the style consistent with them. A compile-only check isn't quite enough, so a test should pin down behaviour. The default line characters should still be '_' for one line and '=' for two or more lines. The end-liner boxes should still draw their lines. Multi-page text output should come out identical, including the form feeds between pages.